After registering, tapping the resume choice only closes the success screen, so new users cannot bring in a resume from another job site. That choice should open the import screen, where a user picks 51job or Zhilian, sees the captcha, and completes an import.

Today the resume listener on the registration success screen just calls finish(), so WAL_ImportResume is never reached from there. I will make it finish and then start WAL_ImportResume through ActivityNavigator. The import screen reads its "flag" from PrefsStore in onScreenCreate. I want it to read from AppCache instead, because that is probably where whatever sets "flag" keeps it. I still need to confirm that, and that AppCache.getInstance().getInt behaves the same way for a missing key. Reading from the wrong store would leave flag stale on the first open.

The screen's listeners and callbacks live in companion classes that touch fields such as sourceType, passwordInput and loadingDialog, and call fetchVerifyImage. Those members have to be reachable from the package. A test should register, tap the resume choice and pick Zhilian, then wait for the captcha row to appear. It should check that a missing password is refused and that a wrong captcha shows its error and asks for a new captcha. Finally it should import with the right captcha and check that the screen closes and the account is stored.